Several callback and method parameter names in the SODA SDK's public listener interface are misleading. `onResult` calls its result code `success`, `onSwitchAccount` calls the user ID `sToken`, and `onSinglePayResult` uses the clumsy `sodaSdkSOrder`. Integrators read these names in IDE hints and Javadoc, so the names should say what each value actually is.

In `ISODASDKListener`, `onResult(int success, String message)` is documented as delivering a result code, yet the name `success` suggests a boolean outcome. `onSwitchAccount(String sToken)` is named like a token, although what arrives is probably a user ID. `onSinglePayResult` takes a `SodaOrder` named `sodaSdkSOrder`, which just repeats the type awkwardly. I plan to rename these to `code`, `userID` and `order` and align the Javadoc `@param` tags with them.

In Java, parameter names are not part of the method signature, so this breaks no implementors or callers at compile time. Still, `DefaultSodaSDKListener` and the other overriding classes should use the same names so the documentation stays consistent. The same goes for similar stale names nearby, such as `onSDKLoginResult`, `isSupportMethod`, `getLocalization` and `login`. There is no behaviour to test. A compile check of all implementors is enough.